The screen tests for settings and series rely on their own helper, ScreenTestSupport, which duplicates the general app test harness. Each test also starts a fresh mock server and stops it afterwards. This leaves two diverging ways to drive the app in tests and pays for a server per test. The settings tests should run on the shared app harness like the other screen tests do. A stored profile without direct login should keep the same behaviour. One mock server should serve every test in the class.

Right now SettingsScreensTest builds a ScreenTestSupport in a field and stops that object's server in an @After method, so every test method gets a server of its own. The test body uses three things from the helper: app.waitFor, app.screen<T>() and app.profile.id. The shared AppRun harness already provides waitFor and a screen property. I'm adding a reified screen<T>() to it that waits until the primary navigation fragment is of type T, and a profile getter that decodes the stored "generalProfile" JSON from shared preferences. With those in place I can swap the field to AppRun and leave the test bodies alone.

The helper seeded a profile before the app started. To get the same setup, I call AppRun.storeProfile(directLogin = false) ahead of constructing AppRun, chained with let so the order inside the field initialiser is explicit. The server lifecycle moves to class level: a companion object with @BeforeClass and @AfterClass as @JvmStatic calls AppRun.startServer and stopServer. One server per class is cheaper. The catch is that server state can leak from one test to the next, so I need to check that these tests don't depend on a clean server. The database is a separate matter and probably still comes fresh with each app instance under Robolectric.

SeriesScreensTest gets the identical treatment. Once neither test class uses ScreenTestSupport, it can probably be deleted. The existing assertions are the check here. The hide-list save should still yield exactly "-7" and "-9" for the stored profile's id, and the screen<T>() waits should still resolve to the expected fragments.